ExpiringRecord's fields (key, path, uri, lastShown) don't match the database columns they map to (id, attribution, url, lastUpdateTime). Every reader must translate between them, and mix-ups are easy. The fields should match their columns, with stored data and behaviour unchanged.

Today toContentValues writes record.key into "id", record.path into "attribution", record.uri into "url" and record.lastShown into "lastUpdateTime". A comment is needed just to explain the mismatch. The same confusion spreads to callers. FilterSaveCallback sets filter.lastShown and then writes a separate "lastUpdateTime" value. It also reads filter.uri for the URL it parses and broadcasts. I would rather rename the fields in ExpiringRecord to the column names than keep adding comments or mapping helpers. The stored schema, and so existing data, stays untouched. Only expiryPeriod keeps its own name, stored as expireTime, so the comment shrinks to that one case.

The rename covers both constructors, isExpired, and equals/hashCode, which compare only the id and must still do so. I also need to update FilterSaveCallback and the DataDaoTest assertion on lastShown. Other callers in the project probably need the same update and still need a look. While I'm in FilterSaveCallback, the redirect branch is gated on hasBlockingRules() yet reads result.redirect. It looks like it should check hasRedirect(). A test should confirm that toContentValues puts each field under its column, and that a saved record loads back with the same lastUpdateTime.